When the project list is refreshed by passing the adapter the same list it was built with, the list comes back empty: the adapter wipes its rows and the caller's list along with them. Refreshing with the original list should keep its rows.

Right now the ProjectAdapter constructor hands `resources` straight to ArrayAdapter and also keeps it in the `projects` field, so the base class and the caller share one list object. `updateView` calls `this.clear()` first, and ArrayAdapter's clear empties its backing list. If the caller passes that same list back in, it is already empty by the time the field is swapped, so the adapter shows no rows.

The simplest fix is to give the base class its own copy, `new ArrayList<Project>(resources)`, while the field still holds the caller's list. Then `clear()` only touches the adapter's private copy. I could instead drop the `clear()` or compare list identity in `updateView`, but copying fixes the shared ownership at its source. The stale comments in both places need rewording too. AllocationAdapter has the same pattern and should get the same treatment. A test should build each adapter, call `updateView` with the very list the adapter was built with, and assert that `getCount()` still matches the list's size.